The list and pager adapters use placeholder parameter names such as arg2 for the parent ViewGroup in getView and arg0 for the clicked View in onClick. These say nothing about what the values are. The adapters should use meaningful names (parent, v) so they read clearly and consistently, with no change in behaviour.

In BookDetailAdapter, getView takes its parent ViewGroup as arg2. The click listener on ll_call receives its View as arg0 and passes it straight to listener.onCustomerListener along with position. The names are only unclear. They cause no bug. The same pattern appears in CouponAdapter, AccountInformationAdapter and BannerAdapter, so I am renaming in all of them at once to keep the adapters uniform. I am using parent and v because those match the usual Android naming for these callbacks.

This is a pure rename. I need to update each reference inside the method bodies together with the parameter. In the ll_call listener, the argument passed to onCustomerListener must become v, or the code won't compile. Overrides keep the same signatures, so callers are unaffected. There is no behaviour to pin down in a test beyond the existing one: a click on ll_call should still deliver that view and the row position to the listener.